The GL texture view does nothing with its surface. Nothing starts rendering when the surface becomes available, and nothing stops when the surface is destroyed. Each new surface should get its own render thread, and that thread should be told to stop when the surface goes away.

The view already has a `renderThread` field and an `EglRenderThread` with a `stopRequested` flag. Nothing ties them to the TextureView surface callbacks, so the thread never starts and is never asked to stop. I'll add a private static listener class that holds the view. It creates and starts a new `EglRenderThread` with the surface, width and height in `onSurfaceTextureAvailable`, and sets `stopRequested` in `onSurfaceTextureDestroyed`. The movie view gets a listener of the same shape, so I'll follow that pattern rather than use an anonymous inner class. Wherever the view registers the listener still needs a look.

`onSurfaceTextureDestroyed` returns true, so the SurfaceTexture is released right away. The render thread only sees a flag, so it may still touch the surface briefly. It's worth checking that the flag is volatile and that the loop checks it often. Size changes are ignored, so the thread keeps its first width and height. A test should cover three things: a thread starts when the surface becomes available, its stop flag is set when the surface is destroyed, and a fresh thread starts on the next surface.